The refresh and load-more handlers on our SmartRefreshLayout screens explicitly cast their lambdas to the listener interfaces. That requires an extra import in each file and adds noise. The handlers should read as plain lambdas and keep exactly the same behavior.

In OutSideLoginActivity, initListener registers the pull-to-refresh handler by casting a lambda to OnRefreshListener. That cast is the only reason the file imports com.scwang.smart.refresh.layout.listener.OnRefreshListener. The lambda waits 500 milliseconds, observes on the main thread, then clears cache and reloads. setOnRefreshListener probably accepts just that one functional interface, so the compiler can infer the target type and the cast adds nothing. I am removing the cast and the now-unused import. The lambda body and parameter name stay unchanged, so the delay and reload logic behave the same.

The same pattern appears in FindFragment, KanbanFragment and ExternalContactsActivity with OnRefreshListener, and in HomePageActivity with OnLoadMoreListener on setOnLoadMoreListener. I am cleaning those up the same way for consistency. In KanbanFragment the parameter is renamed to layout.

One thing could break this. If the SmartRefreshLayout version in use overloads these setters, a bare lambda would become ambiguous, so a clean compile is the real check. I will also confirm that pull-to-refresh still triggers the delayed reload on this screen.